The upgrade-check networking code has three reliability problems. The version-check mapping can hand a null version object downstream when the server response omits it. The popup report subscription has no error handler, so a network failure becomes an unhandled error. The retry interceptor keeps its retry count as shared state across requests and leaves failed responses open. Callers should always get a usable version object, report failures should only be logged, and retries should be independent per request without leaking connections.

In the version request's mapping, the success branch stores the recommended version and then returns `versionResponse.getServiceVersionData()` directly. If that is null, the stream receives a null value. RxJava probably rejects that, or a consumer dereferences it. The other branch already returns a fresh `ServiceVersionData`, so I'll read the field into a local and fall back to an empty instance the same way. The popup report `subscribe` call passes only an onNext consumer. Any IO or HTTP failure then goes to RxJava's global error handler, which can crash the app. Adding an error consumer that logs through `UpgradeUILog` keeps report failures non-fatal.

The `RetryInterceptor` holds `retryNum` as an instance field and resets it only after the loop. One interceptor instance serves every call on the client, so concurrent requests share and mutate the counter. One request can use up another's budget, or a reset can land in the middle of a loop. The retry count belongs to a single `intercept` call, so I'll make it a local there and drop the field and the reset. The loop also calls `chain.proceed` again without closing the unsuccessful response. OkHttp requires the previous body to be closed before proceeding again, and leaving it open leaks the connection. So I'll close it before each retry. The last response is returned open as before.

Tests should cover these cases: a response with null version data yields a non-null object, and a failing report call does not propagate an error. For the interceptor, a server that returns errors gets at most `maxRetry` + 1 attempts per request, with parallel requests each receiving the full budget and no connection-leak warnings.